The binding for the content banner title unit has no field for the view with id `viewContent`, a second `MediaViewStub` in that layout. Code that uses this binding cannot reach that view without a manual lookup. It should be exposed like the other bound views.

Today ViewContentBannerTitleUnitBinding stores only bannerLayout, titleText and mediaStub. Its constructor takes them in that order after _localFieldCount. The layout also holds a viewContent MediaViewStub, but the binding has no field for it. I'm adding a @NonNull final viewContent field of type MediaViewStub and assigning it in the constructor. The same pattern is landing in several sibling bindings, where new views come as leading parameters right after _localFieldCount, so I'm putting viewContent first as well.

The risk is that viewContent and mediaStub now share a type. A caller that swaps the viewContent and mediaStub arguments would still compile, but views would land in the wrong fields. Every subclass or implementation that calls this constructor probably needs updating and still needs a look. A test should inflate the layout and check that viewContent and mediaStub point to the views with the matching ids, not to each other.